The composition local that holds the player's fullscreen state gets its default from an unclear data-layer supplier, FullscreenServiceSupplier(4). So any use outside the provider quietly gets a fallback. Reading it without a provider should fail loudly with a clear message, and this UI file should no longer depend on that supplier.

Today LocalPlayerFullscreen is created with staticCompositionLocalOf and handed FullscreenServiceSupplier(4) as its default factory. That pulls a data-package class into a UI composition-local file. I can't tell what the supplier produces or what the 4 means. If the player is composed somewhere the outer provider is missing, it would probably get a detached MutableState<Boolean>. Fullscreen toggles would then do nothing useful, and nothing would flag the misuse. The value is meant to be provided from outside, as the doc comment says, so a silent default only hides mistakes.

I'll use a lambda that calls error() with a message saying the local must be used inside GxNavHost. Then I'll drop the supplier import. Once nothing references FullscreenServiceSupplier, it may be removable, but that needs a check. I also still need to confirm that GxNavHost, and any previews or tests composing the player, actually provide the local. Otherwise they would now crash. A test should check that reading the local without a provider throws, and that a provided state is the one callers see.